The Javadoc comments in FullScreenImageTest begin with a "J15:" label. That label is an internal tracking code and tells a reader nothing about the behaviour under test. The comments should describe only the full-screen image behaviour, so the tests read cleanly without outside context.

FullScreenImageTest has three Javadoc comments, and each opens with "J15:". One is on the class, one on the test for tapping the second image, swiping and downloading, and one on refusedDownloadShowsItsToast. The prefix looks like a reference into some requirements list. It means nothing to someone reading the test and goes stale once that list stops being the reference. I will drop the prefix and capitalise the first word of what remains. The descriptions themselves stay as they are. They already cover the caption, the swipe, the DownloadManager queueing into the app's Downloads folder, and the "Không thể tải ảnh" toast.

No test logic, assertion or string changes, so behaviour is untouched and I need no new test. Other test files probably carry the same prefix style and should get the same treatment for consistency. I still need to grep the test sources for that. The compiled tests are the same, so running the existing suite is enough to confirm nothing broke.